The list adapter tracks two row indices under the names firstIndex and secondIndex, which say nothing about their meaning. One is the playlist's current track row and the other is the row actually playing. Every tap handler and list-update handler has to guess which is which. The fields should carry names that state their roles, so the playback logic is readable and harder to get wrong.

In isLoading, this callback copies the playlist's current index into firstIndex and mirrors it into secondIndex. It compares firstIndex to parent.lastPosition to decide whether the track changed. If it did, it resets progress and the progress views, and in either case it then saves the index back into lastPosition. onStop sets secondIndex to -1 and posts the refresh through the handler. Read together with clearSelection and the tap handlers, the first field is the current track's row. The second is that row while it is being played, and -1 after a stop, clearSelection or reset. I'm renaming them to currentRow and playingRow in SelectableListAdapter and documenting each there. A comment on the fields alone wouldn't help at the call sites, where the comparisons are made.

This is a pure rename with no change in behaviour, so every reference has to move together. That covers this callback, RingPlayerController's constructor and clearSelection, the click handlers in RingListView, RingDetailActivity and OnlineSearchRingActivity, and the delete handlers that decrement the indices. It also includes comments that mention the old names. Other users of the adapter probably exist and still need a look so the build compiles. Tests should confirm the tap toggle and skip behaviour and the index shifting after a delete are unchanged.